The routine in ChildQRCodeFragment that saves a child's QR code as a JPEG has some dead weight. A bitmap variable is declared as null and only assigned later. A Uri is built from the saved file and then thrown away. The file path is turned into a string and wrapped in a new File just to get a share URI. The cleanup should make the method easier to read and review. Saving, media scanning, the toast and the notification must all behave as they do today.

Right now loadView declares `bmp` as null, enables the drawing cache on linearLayout, and then assigns the copied bitmap. The null start does nothing, so I can declare and assign in one statement. Further down, once sdImageMainDirectory is built, there is a bare `Uri.fromFile(sdImageMainDirectory)` whose result is never used. As far as I can tell it is a leftover with no side effect, so I can drop it. After compressing and scanning, the code takes the absolute path into `uriPath` and wraps it in `new File(uriPath)` before calling FileProvider.getUriForFile. That points at the same file as sdImageMainDirectory, so I can pass that object straight in.

I'm choosing not to restructure the method or switch away from the drawing-cache capture. That would change behaviour, and the goal here is only to remove redundancy. The authority string, the toast text, scanFile and sendNotification stay untouched. One thing I need to confirm is that the FileProvider configuration resolves the file the same way whether it gets the original File or one rebuilt from its absolute path. The two should be equivalent. A related cleanup goes in FeedBackFragment, where a local `Shared sp` shadows an existing reference. Before relying on that, I still need to check that a field named `sp` is present and initialized there. To test, I'll save a QR code and check that the JPEG appears in the gallery and that tapping the notification opens it through the content URI.